The app's shared design components have their parameter names unified. Screens now pass different argument names to the same components: `body`, `kicker` and `eyebrow` on the header, and `text` and `onCancel` elsewhere. This no longer matches, and the module won't compile until every call site uses the shared names. The contacts section's header needs to follow.

`TrustedContactsSection` calls `HelpiScreenHeader` with the title "Personas de confianza". It passes the device-only note through a `body` argument. The header component now takes its secondary text as `subtitle`, alongside `overline`, so `body` no longer resolves. Other screens use `subtitle` the same way, for example the account and pictogram screens. I rename the argument to `subtitle`. The text stays the same, and so do the pending-configuration message and the contacts surface.

I could add a `body` alias on the header for callers that still use the old name. But the other screens are being moved to the single names, and an alias would bring the drift back. So I update the call site instead. I still need to check other callers for stale `body` uses. A compile of the module is the real check here. A UI test could assert that the subtitle text appears under the heading.